Across the service implementations, the injected JPA EntityManager field is called `entityMapper`. That misleads readers, because these classes also hold MapStruct-style mappers such as `itemMapper`. The field should be named for what it is, consistently in every service, with no change in behaviour.

In ItemServiceImpl, the final field `entityMapper` is typed `EntityManager`. It is used in `existItem` to build the HQL query on Item by code and enabled flag. The name sits right next to `itemMapper`, which is a real mapper, so at a glance it looks like another DTO mapper. The same misnaming repeats in StockTypeServiceImpl, AreaServiceImpl, PickDetailServiceImpl, AsnDetailServiceImpl, TaskServiceImpl, StockServiceImpl and CountPlanServiceImpl, and probably in further services too. I'm renaming it to `entityManager` everywhere and leaving the query logic alone.

The field is final and is probably wired through a generated constructor. So the rename touches only the declaration and its call sites. The exception is CountPlanServiceImpl, whose hand-written constructor also needs its parameter and assignment renamed. Spring injects `EntityManager` by type, so the rename shouldn't affect wiring, though that still needs a look. A missed call site would simply fail to compile, so compiling the whole project is the real check. Existing query tests should pass unchanged.